LifeShortagePopup still imports scene-graph, action, math and image types from local packages: actions, actors, math and ui. The rest of the project is moving onto libGDX scene2d, and other classes are being ported alongside it. Since AngleUtil.tempVector is now a libGDX Vector2, this popup no longer lines up with its neighbours. The popup should build against the libGDX equivalents and keep working as before. The life icon should still fly in an arc to its target, pulse and fade, and the method that reports the icon's centre should return a standard vector.

The popup is a Group and builds its effects from the local actions.Actions and ParallelAction. It uses actors.Actor and ui.Image, represents points as math.Geometry, and uses math.Easing for curves. The project is moving to libGDX scene2d. The utility it relies on, AngleUtil, now declares tempVector as a com.badlogic.gdx.math.Vector2, so assigning it to a Geometry local no longer type-checks. Whatever scene and sprite objects SceneManager and AssetManager hand back are probably scene2d actors now as well. The popup has to follow or it breaks the build.

The fix is mostly a type swap, since the libGDX classes have the same shape. Actions.parallel, sequence, moveBy, scaleTo, fadeOut, delay and removeActor all exist on the scene2d Actions class. localToActorCoordinates takes and returns a Vector2, and Group, Actor and Image map one to one. I'll change the imports and replace Geometry with Vector2 in createMoveAction's signature and body and in the local `out` that aliases AngleUtil.tempVector. I could wrap the old types in adapters instead. That would leave the file out of step with CannonTurret and LevelController, which are switching directly to libGDX types, so I won't.

The one real decision is the easing. The flight path arcs up by 200 over 0.2s with Easing.rise and comes back down by 200 over 0.2s with Easing.fall. Rising should slow near the top and falling should start slow, so Interpolation.pow2Out and Interpolation.pow2In fit. The exact curves of the old easings may differ slightly. The arc still cancels to zero net vertical offset, so the copy still lands on the target. `out` stays a single shared scratch vector. The existing note that each result must be copied to locals before the next set still applies, because AngleUtil's temp, scratch and tempVector all point at the same tmpPoint. createMoveAction's public return type changes, so callers that expect a Geometry probably need updating too; I'll check them.

The imports for tools.Images, tools.Index and ui2.OutlineLabel stay, along with the rest. A test should check that createMoveAction returns the life icon's midpoint in the target's coordinates. For a target that is the icon's parent with no transform, that is its position plus half its width and height. The fly animation should also end with the icon removed from its parent after the callback has run.